The composable lambdas in ComposeContentLambda5 call the composer through members that the Compose runtime's Composer does not have. They read compoundKeyHash and inserting as fields, call currentLocals(), and pass shouldExecute its arguments as int first, then boolean. Composer is also never imported here, so the name does not resolve to androidx.compose.runtime.Composer.

I want every branch of this class to compile and behave correctly against the real Compose runtime Composer. Skip checks, node creation and reuse, key hashing and locals lookup should all go through that runtime's API, with the same composition behaviour as today.

Each case in invoke casts its first argument to Composer and unpacks the changed flags from the Integer argument. It then calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2) and falls back to skipToGroupEnd when that returns false. The layout branches read Long.hashCode(composer.compoundKeyHash), call composer.currentLocals() and materialize the modifier. After startReusableNode they branch on the bare field composer.inserting, calling createNode(NodeFactories.layoutNode) or useNode. None of these member shapes match androidx.compose.runtime.Composer. That Composer exposes shouldExecute with the boolean first and the int flags second, getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Without an import, the Composer name in package unnamed does not refer to that interface at all.

The fix is to import androidx.compose.runtime.Composer and rewrite each call site to the runtime's own accessors and argument order. I could instead add a small local Composer type that keeps the current field and method names and forwards to the runtime. That would hide the mismatch rather than fix it, and it would add a second abstraction that sibling files would also have to adopt. Those files are being moved onto the runtime API directly, so a shim would also make this class diverge from them.

The swap in shouldExecute is the part where a mistake would silently change behaviour, so I keep both expressions exactly as they are and only change their order. The boolean stays (intValue & 3) != 2, meaning "parameters may have changed". The int stays intValue & 1. Flags equal to 2 still reach skipToGroupEnd. Values 0, 1 and 3 still execute the body. I leave the else branches, the Long.hashCode folding and the ordering comments alone. The order startReusableNode, then create or reuse, then set slots must hold exactly as now.

The key-hash and locals reads appear in several branches, and each copy uses its own local names (hashCode, hashCode2, hashCode3, k through k4). Each one has to switch to getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). Every inserting check becomes getInserting(). The local k variables are declared as CompositionLocal, while the runtime method probably returns a CompositionLocalMap. That declared type still needs a look against whatever consumes it later in each branch.

Other files share the same mismatch and move with this one. ComposeLambda3 uses shouldRender with the same int-then-boolean order, checks bit 4 via (i & 17) != 16, and calls startGroup for the null and non-null content keys. Its startGroup probably becomes startReplaceGroup. ReminderEditorContent and TextFieldContentLambda use the old hash and locals members; TextFieldContentLambda spells them compositeKeyHash and currentCompositionLocals(). Those need the same treatment so the whole set resolves against one Composer. Files not covered here may still use the old names, so I plan to search the project for compoundKeyHash, compositeKeyHash, currentLocals, currentCompositionLocals, shouldRender, .inserting and the int-first shouldExecute form.

Beyond compiling against the runtime, a test should pin down the skip behaviour. Invoking a case with flags 2 should call skipToGroupEnd and run no body. Flags 0, 1 and 3 should execute the body. For the layout branches, a first composition should create a node and a recomposition should reuse it. The compound key hash stored on the node should equal Long.hashCode of the runtime's composite key hash code.